The lookup methods on the Services interface take a boolean whose name and Javadoc differ from method to method: "allowUnresolved", "optional" and "unresolvedAllowed". Some of these read as the opposite of the others, so a caller can't tell whether passing true means the service must be found. All three should use one name with one documented meaning, so call sites are unambiguous.

Today the two-argument lookupFirst documents its flag as "True for an unresolved lookup", the name-based lookup calls its flag "optional", and the Type/qualifiers/name lookup says "Whether to allow unresolved results". The first and third describe true as "a missing result is acceptable", and "optional" reads the same way. Nothing in the interface settles which reading implementations actually follow. I want a single name, "expected", documented as "true if the service is expected to be found", and used on all three signatures. Renaming to one of the existing names isn't enough: "optional" and "allowUnresolved" both read as the opposite of "expected", so whichever I picked would still clash with how at least some call sites probably pass the value.

Only parameter names and Javadoc change. No signature types change, so binary and source compatibility for implementers and callers holds. The open question is meaning. If implementations currently treat true as "may be unresolved", the new documentation states the inverse, so I still need to check every implementation and call site and make sure true really means "must be found". A test should pin this down for each of the three methods. Looking up a missing service with expected=false returns null. Looking it up with expected=true takes whatever strict path the implementation uses.